The main-screen tests check internals instead of what a user sees. The no-swipe pager is "tested" by handing a single touch-down straight to its intercept and touch handlers. The interstitial check reads a private listener field on the ad object. Neither proves that the pager stays put when someone actually swipes. There is also no coverage for opening the main screen before the content SDK has started. In that case the user should see the progress indicator with no tabs, and then the two tabs once the SDK reports it is ready.

Today tabsPagerAndInterstitial selects the second tab and checks the icons. It then builds one ACTION_DOWN event and calls vp.onInterceptTouchEvent and vp.onTouchEvent on the NoScrollViewPager directly, asserting both return false. That only proves the pager refuses a single down event when called by hand. It never sends a gesture through dispatchTouchEvent, so it says nothing about whether a real drag would change pages. The interstitial part reads the private interstitialAd field off MainActivity. It then reflects further into GMInterstitialFullAd for a private "listener" field and asserts it is non-null. That second reflection ties the test to the internals of the ad class rather than to anything observable.

I want the pager check to be a real gesture. I'll add a small swipe helper. It dispatches a DOWN at fromX, ten MOVE events stepping evenly towards toX, and an UP at toX, all at y 100 and spaced in time from uptimeMillis, and then idles the main looper so any settling runs. With the pager on 我的, I swipe from 20f to vp.width - 20f, which is the direction towards 短剧, and assert currentItem is still 1. This depends on the pager having a real width after setup. If it were laid out at zero, the swipe would run from 20 to -20, the opposite direction, so that is worth keeping in mind if the assertion ever passes too easily.

For the ad, I'll drop the listener reflection and keep the isReady assertion. The comment already frames the point: the ad is loaded once the config is ready and shown when cached, so not being ready afterwards is the observable result. I still read interstitialAd off MainActivity by reflection, because there is no other handle on it. The tab-title mapping now appears twice, so I'll pull it into a titles helper.

The missing scenario is the main screen opening while the content SDK is set up but not yet started. With the default application, the app's own startup probably initialises and starts everything, so the ready state would already hold. I'll annotate the new test with @Config(application = Application::class) so only the plain framework Application exists. I then call DPSdk.init(app) myself to set the SDK up without starting it, and open the main screen.

At that point the progress bar should be VISIBLE and the TabLayout should have zero tabs. Then MediaServiceImpl.instance.init(app) should start the SDK, and a DataReadyEvent should probably reach MainActivity through EventBus. After idling the main looper, the progress bar should be GONE and the titles should be 短剧 and 我的. That pins down the deferred path: the tabs must not appear early, and must appear once the ready event arrives. Whether static SDK state from DPSdk.init or MediaServiceImpl.instance carries over into other tests in the same process still needs a look, since MediaServiceImpl is a singleton.

Nothing else in this class needs to change. The back-press test and the main helper stay as they are. I only need the new imports for Application, DPSdk, MediaServiceImpl, RuntimeEnvironment and Config. Elsewhere, the settings test is moving to reach the 我的 tab through MainActivity rather than a bare host activity. That makes it matter more that the main screen reliably reaches its tabs, which is what the new test guards.